Constructor and factory calls in the list view models, converters and DI modules repeat every parameter name, even where the argument's meaning is obvious, which makes them long and noisy. Trim these calls to positional arguments without changing which values reach which fields.

In SubscriptionsListViewModel, the mapping to InstrumentSubscriptionsItem currently names every argument: id, type, name, currency, url, subscriptions, bondType and isAllowedToOpen. I want to pass most of these positionally. I keep currency and bondType named because those names still help the reader. Kotlin only accepts a positional argument after a named one when the named one sits in its own declared position. So I need to confirm that currency is the fourth parameter and bondType the seventh in InstrumentSubscriptionsItem. I also need to confirm that the positional values follow the declared order: id, type, name, then url, subscriptions, and isAllowedToOpen last.

The real risk is a silent swap. Instrument id, name and the resolved url may share a type, so a wrong order could still compile. The same pass goes through the other converters, the Koin factories in WelveLioFeatureImpl and StructuralBondsViewModel, and each needs the same parameter-order check. A mapping test should build an item from a known instrument and assert each field separately, especially id, name and url, and isAllowedToOpen for a given profile.